The recordings browser's contextual action menu has a "convert" entry, but choosing it does nothing, so there is no way to convert selected recordings from the browser. It should open a convert dialog for the current selection. Also, relabelling tab 1 to "Player" outside the Tags view must work now that the main activity runs on the support action bar and not the platform one.

In BrowserFragment, the switch over action-mode menu items handles rename, change tag and the others, but it has no case for R.id.menu_convert, so that item falls through silently. I want it to behave like the other dialog-driven actions. It should get the activity's support FragmentManager, build a ConvertDialogFragment that gets the current `mode`, and show it under a fixed tag. Passing `mode` lets the dialog probably finish the action mode once it is done. I still need to check how the dialog uses it.

In the recordings-loading path outside "Tags", the code calls MainActivity.activity.getActionBar(). MainActivity is an ActionBarActivity, and TagsFragment and MainActivity itself are moving to getSupportActionBar(). The platform action bar there is probably null or not the one holding the tabs. So I will switch this call to MainActivity.mainActivity.getSupportActionBar(), to match the adapter and TagsFragment. It is worth checking that mainActivity is assigned in onCreate before this path runs. A test should pin down that tapping convert shows the "convert_dialog" fragment, and that tab 1 reads "Player" outside the Tags view without crashing.